The dealer list screen and the shared network cache helper both contain casts that do nothing. `requireActivity()` is already an Activity, and `GsonSpeaker` is probably already the type the cache persistence expects. These casts cause "no cast needed" warnings during the build and add noise. The goal is to clean them up so that behaviour stays exactly the same.

In `DealerFragment.onClick`, both branches, `ll_account_status` and `ll_role`, call `showPopupWindow1` with `requireActivity() as Activity`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Activity`. The cast can never fail and only upcasts, so Kotlin flags it as useless. I'll pass `requireActivity()` directly. That leaves nothing in the file that uses the `android.app.Activity` import, so the import has to go too, or it becomes an unused-import warning of its own. The account status and role listeners, their index bookkeeping, and the request logic stay as they are.

The same kind of cleanup applies in `RxHelper.createCache`. There `GsonSpeaker()` is cast to `JolyglotGenerics` before being handed to `RxCache3.Builder().persistence`. Since the compiler treats that cast as unnecessary, `GsonSpeaker` probably already implements the interface. Dropping the cast also makes the `JolyglotGenerics` import unused, so it should be removed. If `showPopupWindow1` has overloads, I'll check that none of them starts matching differently once the argument's static type is the narrower `FragmentActivity`.

There's nothing new to test. A build without these warnings and a quick check that both popups still open and filter are enough.